On the lucky-spin screen, the controls that depend on today's prize list, the rotations-enabled state and the rotations text, are refreshed using hard-coded numeric binding IDs. These IDs break silently whenever the generated binding IDs shift. The updates should reliably target the correct bindable properties.

In GluecksDrehViewModel, the prizeListToday setter stores the value and then calls notifyPropertyChanged(218) and notifyPropertyChanged(219). Those raw integers are meant to be the data-binding IDs for rotationsEnabled and rotationsText, whose values probably depend on prizeListToday. Data binding regenerates the BR class whenever bindable properties are added or renamed anywhere in the module, so the numbers can drift. When that happens, the view quietly stops updating, or the wrong property gets refreshed, and nothing fails to compile.

I'll import de.zennofen.app.BR and notify BR.rotationsEnabled and BR.rotationsText instead. That ties the calls to the property names the compiler checks, so a rename causes a build error rather than stale UI. A test should set prizeListToday and assert that a registered property-change callback receives exactly those two BR ids. I should also check whether any other notifyPropertyChanged calls elsewhere still pass literal numbers.